The home screen adds a destination listener to the shared navigation controller every time its view is created, and never removes it. When a user leaves home and comes back, or home is re-created, these listeners pile up and keep toggling the bottom bar of views that no longer exist. Each view should have exactly one listener, released when that view goes away.

In onCreateView, HomeFragment calls findNavController().addOnDestinationChangedListener with an inline lambda that calls show() or hide() on binding.bottomBar, depending on whether the destination is R.id.homeFragment. The NavController outlives the fragment's view, so each new view adds another lambda. The older lambdas stay registered and still act on earlier bindings. Because the lambda is anonymous, there is no handle to remove it later. That is the whole cause.

I'll keep the listener in a lateinit property of type NavController.OnDestinationChangedListener. I'll register it in onCreateView, right where it is registered today, and remove it in onDestroyView. Tying it to the view lifecycle rather than onDestroy fits because the listener touches binding, which belongs to the view. If the removal waited until onDestroy, back-stack round trips would still stack listeners. onDestroyView only runs after a view was created, and onCreateView always assigns the property before returning, so the lateinit should be set by the time it is read. The home-button popBackStack handling in MainActivity re-creates home, which makes this matter. A test would check that after leaving and returning to home the bottom bar shows only on home, and that the controller holds a single listener from this fragment.